The double-exposure blend fragment does not build against the rest of the editor. Its imports and a few call sites point at type names that don't match what the project uses elsewhere. That covers the thumbnail transformation for center-crop plus rounded corners, the angle helper for the sticker's points, the history record and edit-type used when the blend is confirmed, the fragment's handler, and the startup check before launching the picker. The fragment should compile and behave as intended. Thumbnails should be cropped and rounded, and confirmed blends should land in edit history as a double-exposure entry.

Right now the fragment builds its thumbnail request options with TransformationChain(CenterCropTransform(), CornerRadiusTransform(radius)). It does this in two places: once with thumbOffset for the thumbnail list and once with cornerRadius for the adapter's requestOptions. Both radii come from the same dimension resource. It computes the picture's rotation through CanvasItem.computeAngle on the active child's points. On confirm it creates a HistoryRecord tagged EditType.DOUBLE_EXPOSURE, fills in transform, layers and history, and hands it to editHistory. It keeps a BlendHandler built from itself. Before starting the picker with request code 88, it checks PickerConfig.getInstance(). It also imports EditorPanel, which appears unused.

The sibling fragments I'm touching at the same time, the poster layout, splicing and layouts panels, have the same symptom. Each imports its own local center-crop, corner-radius and chain classes from packages that disagree with one another: bitmap, transform, transformation, chain, imaging. This fragment already imports EditHistory from app.edit and StickerView from app.crop. So the history record and action type probably belong next to EditHistory, and the angle helper probably belongs with the crop views. Those are the names the rest of the code seems to agree on. The mismatched names are the likely reason the file won't build.

For the transformations I'll use Glide's own MultiTransformation, CenterCrop and RoundedCorners. GlideRequest is already a Glide request-options type, and transform(…, true) takes Glide transformations, so there is no point in a project-specific wrapper. The poster and layouts fragments are moving to the same Glide classes, which keeps all the thumbnail pipelines consistent. One alternative is to keep a local chain class and repoint it. That would still leave me with a custom Transformation whose equality and cache keys I'd have to trust, whereas Glide's classes already handle those correctly. Order matters here: center crop has to run before corner rounding so the corners are cut on the cropped bitmap. MultiTransformation applies in argument order, so I keep CenterCrop first.

The other renames should be one-for-one. Angle computation moves to TransformableView.computeAngle with the same four point arguments. The record becomes EditRecord with EditAction.DOUBLE_EXPOSURE, and the field assignments stay the same. The handler field and its construction become FragmentHandler(this). The picker guard becomes StartupProvider.getInstance() != null alongside the existing activity null check, and the call with request code 88 stays the same so onActivityResult still matches. I still need to look at the member shapes. EditRecord must expose type, transform, layers and history with compatible types. FragmentHandler must accept this fragment and deliver whatever messages the fragment posts today. StartupProvider.getInstance must be the singleton the picker flow depends on. I also need to confirm that EditorPanel really is unused before I drop it.

For edge cases: the picker guard must still short-circuit when either side is null. RoundedCorners rejects a non-positive radius, so the dimension offsets should be positive; they should be, but I'll keep that in mind. Any other code that reads the handler field as a BlendHandler needs updating. The same goes for code that switches on the history record's type, so that an undo of a double-exposure entry is still recognised.

The first check is that the module compiles. Beyond that, a test should confirm that the thumbnail and adapter request options carry a MultiTransformation of center crop followed by rounded corners at the resource radius. It should also confirm that confirming a blend appends a record whose type is DOUBLE_EXPOSURE and whose transform and layers are the fragment's current params and layers, and that with no startup instance the picker is not launched.